Saving a vehicle is supposed to schedule several insurance reminders (2, 5 and 15 days and a month before a future expiry). Often only one of them fires, because the others get replaced. Every reminder from a save should stay scheduled so users are warned on each of those days.

Each reminder's PendingIntent is built with `PendingIntent.getBroadcast` and a request code of `System.currentTimeMillis().toInt()`. The intents differ only in extras, so two calls with the same request code give the same PendingIntent, and setting it again replaces the earlier alarm. One save schedules its reminders back to back, probably within the same millisecond, so they share a request code and only the last one survives.

I could use the alarm time alone, but then two saves with the same expiry date, such as two vehicles, would collide and replace each other. So I add `calendar.timeInMillis` to the current clock before `toInt()`. The clock keeps separate saves apart, and the alarm time keeps the reminders within one save apart. `toInt()` still keeps only the low 32 bits, and I update the comment to say so. A test should query the shadow AlarmManager after a save and count the alarms: one per offset for a future date, one a minute ahead for an expired insurance, and none when the date is unavailable.